The question-history list delegates, like the other list delegates, extend a base type whose name (`b_2` from `d.j.a`) is unclear. That makes the code hard to read and maintain. They should extend the adapter-delegates library's `AdapterDelegate` under its real name.

`QuestionDelegate` takes an `onQuestionClick` callback and extends `b_2<List<ListItem>>`, imported from `d.j.a`. A reader can't tell from that name what the base class is or what contract `c(parent)` fulfils. The sibling `DateDelegate` and the attribute delegates use the same import, and `HistoryAdapter` extends `d_2`. I'm pointing all of them at `com.hannesdorfmann.adapterdelegates4`: `AdapterDelegate` here and `ListDelegationAdapter` for the adapter. The promo repositories get the same treatment for `Single` and `Completable`.

I'm keeping the type parameter `List<ListItem>` and the constructor as they are. I'm changing only the import and the supertype rather than adding a local alias, because an alias would keep the unclear name alive. The override names such as `c`, `a` and `b` stay as they are in this step. I still need to check that they match what the library's `AdapterDelegate` declares, or compilation fails. The check for this change is a clean build, and the history list should still render question and date rows and fire `onQuestionClick`.